In the rewards request task, the result of the service call is parsed into a content handler held in a local variable named just `n`. Every branch that decides which dialog to show reads `n.errorCode`, `n.errorDesc` or `n.serviceRequestId`. That makes the success and error handling hard to follow and easy to misread. The submit request task has the same problem. I want the variable renamed to something that says what it is, the same way in both tasks. User-visible behaviour must not change: the same dialogs, texts and flags for every response code.

Today `onPostExecute` declares a `ServiceRequestIdHandler` named `n` and sets it to null. Inside the try block it creates the handler and passes it to `xr.setContentHandler`. Afterwards it branches on `n.errorCode`. "000" builds a dialog that cannot be cancelled and shows `n.serviceRequestId` in braces, with Arabic or English text depending on `RootActivity.isArabic`. An empty code shows the fixed "unreachable" message. For other codes, "911" and "921" use `AppUtils.getErrorMessage(n.errorCode, 1)` with the last flag true. Codes starting with "9" show `n.errorDesc` with true, and codes starting with "1" show it with false. Any other code shows nothing. The logic is fine. What hurts is that a one-letter name carries all of it, and you have to scroll back to the declaration to see what `n` is.

I'm choosing `handler` as the name. A type-derived name like `serviceRequestIdHandler` is longer, and it would differ from file to file. `SubmitRequestTask` follows the same parse-then-branch pattern with a `MailFileResponseHandler`, also called `n`. If both use `handler`, the two methods read alike and a reader can compare them side by side. For the same reason I'm not renaming the fields the handler exposes. `errorDesc` here and `errorDescription` in the mail handler are inconsistent, but they live in the handler classes and are a separate change.

Because this is a pure rename, the main thing to check is that `handler` doesn't collide with anything else in scope. Android code often has an `android.os.Handler` field or local named `handler`. I still need a look at both classes to confirm nothing in `onPostExecute` or the enclosing class uses that name, because a field would be silently shadowed. Every use has to be replaced in one go: the declaration, the construction, the `setContentHandler` call, and each branch, including both `serviceRequestId` message strings. A missed occurrence would be caught by the compiler, since `n` would no longer exist. The null initialisation and the point where the handler is assigned stay exactly as they are. Any question about what happens when parsing fails before assignment is unaffected by this rename and can be looked at on its own.

In `SubmitRequestTask` the same rename covers `getMailFileResult`, `binFile`, `fileName`, `errorCode`, `errorDescription` and `envelope`. The code order and dialog arguments there stay identical too.

There is no new behaviour to test, so a test should pin down that nothing moved. For this task, feed response XML with error codes "000", empty, "911", "921", another "9" code, a "1" code and an unrelated code. Assert the dialog text, including the request ID in braces, and the final boolean passed to `showAlertDialog` in each case. Assert that the unrelated code shows no dialog. A matching set for the submit task would cover "107", the "true" result and the envelope fallback.